The splash screen's remote-config code is hard to read. The method is named as if it only fetches a title, but it actually fetches and stores the links and base URL. The locals `value_1` and `Data` say nothing about what they hold, and `Data` is capitalised like a type. Renaming these to say what they mean would make the splash flow easier to follow. Behaviour must stay exactly the same: same config keys, same preference keys, same navigation.

Today `fetchRemoteTitle` calls `fetchAndActivate`. On completion it reads the "Data_1" and "Data" config strings into `value_1` and `Data`. It writes the first under both "link_1" and "link" and the second under "base_url" in the "ixlatia" preferences, logs both values, then opens `HomePageActivity` and finishes. Nothing here is a title, so I rename the method to `fetchRemoteConfig` and update its single call in the setup code after `setDefaultsAsync`. I rename `value_1` to `link`, since it fills both link preference entries, and `Data` to `baseUrl`, since it fills "base_url".

I deliberately leave the config key strings and preference key strings untouched. Other screens probably read "link", "link_1" and "base_url", and changing them would break that lookup. The odd habits also stay for now: calling both `apply` and `commit`, logging with `Log.e`, and the `!!` on `task.result`. This task is naming only, the same kind of cleanup going on in `Utils`, `DrawListAdapter`, `HomePageActivity` and `SelectionFragment`. I should check that the method is private and has no other callers. A test should confirm that after a fetch, "link_1" and "link" both hold the "Data_1" value, "base_url" holds the "Data" value, and the activity still moves on to `HomePageActivity`.